Several screen tests repeat the same boilerplate. They cast a view to an image view and ask the shadow which resource its drawable came from, and they measure and lay out a list before inspecting its rows. Each test carries its own copy. I want these steps shared in the common test base so the tests read shortly and stay consistent.

Right now the `Screens` base class has `tapItem`, which finds a RecyclerView by id, measures it at 0,0, lays it out to 1000 by 1000, then clicks the view holder at a position. The quiz test's grid-spacing check does the same measure-and-layout by hand, just without the click. `QuizTest.mark` and `SettingsTest.icon` each cast to ImageView and call `shadowOf(...getDrawable()).getCreatedFromResId()`. I'll move the layout step into a helper that returns the laid-out list, and have `tapItem` call it. That way clicking and the spacing check use one layout routine. I'll also add a helper that takes a root view and an image id and returns the resource id of the shown drawable.

Both helpers take a root View, so the quiz test has to pass the activity's decor view instead of the activity. SettingsTest can drop its private `icon` and its now-unused imports, and QuizTest can drop its ImageView import. No behaviour changes, so the existing tests should pass unchanged and serve as the check.